Dates that cloud storage reports for a file's last change, in HTTP date form such as "Wed, 16 Dec 2026 03:50:00 GMT", are not accepted by the date parsing. These dates should be read like the app's own formats, so that remote file times can be compared and shown.

Today DateFormatter.parse tries three patterns in turn: FULL, "yyyy-MM-dd HH:mm" and DAY. Each is built with Locale.US, and a ParseException moves on to the next pattern. None of them fits an HTTP date, which starts with a weekday name and spells out the month. So a last-modified time from cloud storage is rejected.

I want parse to keep one entry point, so I add "EEE, dd MMM yyyy HH:mm:ss zzz" as a fourth pattern rather than writing a separate parser. It goes last because the numeric forms are the common case. They also fail at once on text that starts with a letter. Locale.US already matters here: the day and month names are English. The zzz field takes the "GMT" zone from the text, so the result is the true instant and does not depend on the device's default zone. I update the doc comment to name the new form.

A test should check that the example string parses to the expected UTC instant under some other default time zone. It should also check that the three existing forms still parse as before.